In the escritural boleto remittance records, the sacado's CEP columns are zero-filled whenever the client itself has no CEP, even when a billing address with a valid CEP was chosen. Banks then receive 00000-000 for payers who have a real billing CEP. The CEP actually written should decide the zero-fill, across every bank layout.

Today the Itau 240 segment Q writes the bairro and then decides the CEP columns with cliente.getDmCep() == null. Earlier code picks the address, either the client's own or the billing address, and fills cep and complementoCep from it. The test still reads only the client's own CEP. So a client with no CEP but a billing address that has one gets zeros in the CEP column and the suffix column. A client with a CEP but a billing address that lacks one falls through to the else branch with an empty cep. I'll switch the test to cep == null || cep.isEmpty(), so it reads the value that is actually written. I also treat an empty string as missing, because the chosen value may come back empty rather than null.

The same condition, with a comment describing the old behaviour, repeats across the other bank layouts: HSBC 400, Safra 240, Caixa 240 and SICOB, Daycoval 400, Itau 400, Banco do Nordeste 400, the generic CNAB 240 and Santander. They all need the same fix, and the stale comments go or get rewritten. I should check that cep is declared and assigned before this point in each class. A test should cover a client without a CEP but with a billing address CEP, which should produce real digits. It should also cover a client with a CEP but a billing address whose CEP is empty or null, which should produce zeros.